The player code reads and writes its settings preferences through hand-typed string keys such as "PERFS_PLAY_END", "PERFS_PLAY_FLOAT_COUNT" and "PERFS_PLAY_START". The same keys are repeated in the media display activity, the float window, the play controller and the local video fragments. A single typo or rename in one place would quietly break the link between what the settings screen stores and what playback reads. Each of these reads and writes should refer to one shared definition of the key, owned by the settings side, so that every caller agrees by construction.

In MediaDisplayActivity, the play-end action, the float window limit and the resume-from-last-position check all call CommonPref with string literals. The local-file branch reads "PERFS_PLAY_END" with no default. A later read with PLAYEND_RETURN as the default then overwrites it. The float_window case compares "PERFS_PLAY_FLOAT_COUNT" (default 1) against FloatDisplayViewIndex.mCurrentNumber + 1. It reads the same key again to fill the toast text. The resume logic restores the last position only when "PERFS_PLAY_START" is 0. Nothing ties these literals to the keys the settings screen writes, except that the strings happen to match.

The keys belong to the settings screen, so I will reference constants on SettingActivity: PERFS_PLAY_END, PERFS_PLAY_FLOAT_COUNT and PERFS_PLAY_START. I need to check that these exist there with exactly the current string values, and add any that are missing. If a value differed, stored user preferences would stop being found. I prefer SettingActivity over a shared Constants holder for these player settings because the settings screen is what owns them. The volume and lock-screen keys in MediaBaseActivity are different: they are state that the player saves itself, so they probably belong in Constants, as PREF_DEFAULT_VOLUM, PREF_DEFAULT_BRINGHT and PREF_DEFAULT_LOCKMAIN_SCREEN. The intent extras used by NavigationUtils probably belong on MediaBaseActivity as PARAM_FILE_TYPE and PARAM_LANNUCH_FROM.

The behaviour must stay exactly the same. I keep every default as it is, including the default-less read in the local-file branch that the later read overwrites. I am not cleaning that up here; this change is only about where the keys come from. MediaDisplayActivity needs an import of com.dorritro.client.ui.personal.SettingActivity. The same substitution has to happen in the other places that use these literals: FloatDisplayView, PlayControllerView (both its read and its putInt), LocalVideoBaseFragment and VideoGridFragment. Those last two also use PERFS_PLAY_DISPLAY_TYPE and PERFS_LAYOUT_STYLE. Importing a UI activity into console classes adds a dependency in that direction, which is acceptable because these are plain static strings.

A test should pin down that each constant equals its old literal. That shows a value saved under the old string is still read back. It should also check that, with nothing stored, playback ends with PLAYEND_RETURN, a single float window is allowed, and the last position is restored.